The clay golem misbehaves in the negative X or Z half of the world. When it stands on clay there, it does not regenerate, because it checks the wrong block beside it instead of the one under its feet. For the same reason, its "badly hurt" behaviour checks and converts a 3x3 patch of ground that is offset by one block. At positive coordinates both behaviours work. The golem should always use the block it is actually standing on, on both sides of the origin, so that it acts the same everywhere in the world.

In its living-update method, after calling the superclass, the golem does two things based on the block below it. Every 20 ticks, if that block is `Blocks.field_150435_aG` (clay), it heals 3 health through `func_70691_i`. Every 50 ticks, if its health is below 50 and the block below is not air, clay or `field_150355_j`, it sets a 3x3 square of blocks one level down to clay, starting with the centre. Both parts find the block by casting the double position fields `field_70165_t` and `field_70161_v` straight to int.

That cast is the cause. A Java `(int)` cast truncates toward zero, while block coordinates are the floor of the entity's position. For non-negative values the two agree. For a negative fractional value they do not. A golem at x = -1.5 sits in block -2, but `(int)-1.5` is -1. So in the negative X or Z region the golem reads the block next to the one it stands on. The heal then fails whenever that neighbour is not clay. In the low-health branch, the three "not air / not clay / not water" checks look at the wrong block, and the whole 3x3 patch is shifted by one along each negative axis.

The fix is to floor X and Z before converting to int, using `(int)Math.floor(...)`, at every place where those coordinates feed `func_147439_a` or `func_147449_b`. The ±1 offsets for the 3x3 square must be applied after flooring, not inside it. That way the square is centred on the real block. Flooring the sum would also be correct, but adding to an already floored int is clearer. I could instead compute the floored X and Z once into locals and reuse them across the thirteen calls. That would be tidier, but I am keeping the expressions inline so the lines still read like the original ones. Y keeps its plain cast. In normal play the golem's height is non-negative, and there truncation and floor give the same result, so the `(int)field_70163_u -1` form still gives the block directly below.

On edge cases: at exact integer coordinates such as -2.0, the cast and the floor already agree, so nothing changes there. At any positive coordinate the result is also unchanged, so existing behaviour on that side of the origin stays the same. Only fractional negative X or Z positions move to the correct block. Both branches use the same expression, so the heal check and the clay conversion stay consistent with each other.

Nothing else in this method needs to change. Other entities or helpers elsewhere in the project might use the same cast-to-int pattern for block lookups, and those probably deserve a separate look. I am limiting this change to the golem.

The test should place clay only at (-2, 63, -2) and spawn the golem at (-1.5, 64, -1.5). With truncation that position maps to block -1 and the golem would miss the clay; with flooring it maps to block -2 and finds it. I set health to 60, which keeps the golem out of the below-50 clay-conversion branch. I set `field_70173_aa` to 19 so that after one tick the counter probably reaches 20 and the heal condition fires. The test then expects health 63. That pins down the negative-coordinate lookup specifically, since the same setup with the old cast checks an empty block and heals nothing.